LoggerChannelProvider is declared against the opaque types an.a_2 and jk.c_2 for its provider parameters and its factory contract. Those types are unreadable and do not match how the DI code elsewhere is being written. It should use the standard provider and factory types, so the class reads clearly and fits in with the rest of the dependency wiring.

Right now the class takes flutterEngineProvider and dispatchersFactory as an.a_2 values and implements jk.c_2<LoggerException>. What these types are is unclear from their names. From how they are used, they are probably the injection provider and the Dagger factory interface. Other DI classes are moving to javax.inject.Provider and dagger.internal.Factory, and one of them, ToggleProviderFactory, goes straight from a_2/c_2 to those types. So I will retype the two constructor parameters as Provider<...> and make the class implement Factory<LoggerException>. I will also add both imports. Keeping local aliases for the old names would only leave the confusion in place.

The method body that creates a new channel on every call should not need to change, as long as get() has the same signature on the new types. I still need to check this. I also need to find every place that builds LoggerChannelProvider and make sure it passes javax Provider instances. A compile of the DI module is the real test here. A small unit test should check that each call produces a fresh channel bound to the holder's current messenger.